The commissioning tree view still compiles against the old i18n and widget classes: `ResourceBundle` and `I18n` from the poseidon i18n framework, and `PPanel` and `PLabel` from the widgets library. Those APIs have been renamed, and the rest of the codebase is moving to the new names in the same sweep. Unless this view moves too, it will not build against the updated libraries. Please bring it in line so that it loads its message bundle and builds the list-table header panel the same way the other dialogs now do. The view should look and behave exactly as before.

Today `CommissioningTreeView` keeps a static `resources` field typed as the poseidon `ResourceBundle`. The static initializer fills it through `I18n.getI18n().getBundle(CommissioningTreeView.class)`. In `showListTable` the view wraps the node label in a `PPanel` with a `MigLayout`, holding a `PLabel.create(newItem.getLabel())`, and adds that panel to `detailPanel` with `STRINGS[1]` as the constraint. All four of these types come from libraries whose public names are changing. Other classes such as `TestDialog`, `CellDialog` and `RetDialog` are switching to `MessageBundle`, `TranslatorFactory`, `Panel` and `FormLabel` in the same sweep, so this file has to follow or it stops compiling.

The fix is a straight rename, not a redesign. `MessageBundle` replaces `ResourceBundle` as the field type. Lookup goes through `TranslatorFactory.getInstance().getBundle(...)`, which is the same call shape `TestDialog` now uses. `Panel` and `FormLabel` take the place of the widget classes. I assume `FormLabel.create(String)` exists with the same meaning as the old factory method. I should check that in the widgets library, because `TestDialog` only shows the constructor form. I considered building the bundle differently, for example with a per-instance localizer like the one `RetDialog` now gets from `LocalizerFactory`, but the static field is `protected` and subclasses may rely on it. So I keep it static and only change its type. That does mean any subclass, or any caller that names `resources` with the old type, has to be checked and updated along with this file.

The encoded `STRINGS` table and the `decode` calls stay as they are. Only the bundle assignment in that static block changes. The layout constraints, the `ListTableBuilder` call and the column-model bookkeeping are all left alone.

Nothing here has new runtime logic, so the build is the real check: the class must compile against the renamed libraries. A light test would construct the view, or just trigger its static initializer, and confirm that `resources` is non-null and resolves a known key. It would also call `showListTable` on a node and confirm that `detailPanel` receives a `Panel` containing a label whose text is the node's label.